The test helper that confirms an option picker fails when another dialog, such as a loading dialog, was shown after the picker. It always acts on the most recent dialog and then cannot reach the picker's submit button. Tests need to confirm the picker reliably whatever the dialog order.

Today `confirmPicker` takes `ShadowDialog.getLatestDialog()`, gets its `android.R.id.content`, and walks down two child levels to click the child at index 2 of the picker's bar (cancel, title, submit). That assumes the latest dialog is the picker. If a loading dialog opens after the picker, the walk lands in the wrong view tree. The casts then probably throw, or the wrong view gets clicked.

I'll iterate `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first dialog whose content has a ViewGroup child that itself has a ViewGroup child. I click index 2 there and return. A null content is skipped. Matching on that structure is a heuristic: a loading dialog with the same nesting would still be picked. If no dialog matches, the helper quietly does nothing, so a test should assert the submitted choice.